When the foreground app switches during a subtitle session, or the music-recognition permission activity comes forward, the observer closes the subtitle UI unconditionally through the exit listener. It should exit only when exiting is actually warranted, consistent with the exit listener's current API.

AppSwitchObserver has two paths into subtitle teardown. One runs when mIsSubtitle is true. The other runs when the target is RecognizeMusicPermissionActivity. Both cast SubtitleImplRouter's UI interface to ExitListener and call onExit() directly. The surrounding work reshapes the ExitListener surface: related callers now reach the binder through getBinder() rather than a property. That work also appears to move the decision of whether an exit should happen into the listener itself, behind exitIfNeeded(). I'd rather let the listener own that check than duplicate state tests in the observer. The observer doesn't know about saving cards or exit dialogs, so guarding here would be the wrong place.

Both call sites switch to exitIfNeeded(). The null check on the cast stays, and the ReadyCallbacks branch is untouched. I still need to confirm that every ExitListener implementation provides exitIfNeeded(), and that no other caller depends on onExit(). A test should check that an app switch with mIsSubtitle set calls exitIfNeeded() once. It should also check that the music permission activity path does the same, and that a null listener is harmless.